Both the 3D model loader and SVGImage open the MIDlet suite's JAR themselves, each with its own copy of the code that strips the leading slash and looks up the entry. Resource reading should come from the running suite, so each caller stops repeating the ZIP handling.

Today Loader.load builds a ZipFile from suite.getJarPath(), strips a leading '/', looks up the entry, and falls back to a FileInputStream on the plain name when there is no entry. It then copies the stream in 4096-byte chunks. SVGImage.createImage repeats the ZipFile open, the slash stripping and the entry lookup, and throws IllegalArgumentException when the entry is missing. I'd put one method on MIDletSuite that takes the name, drops a leading '/', and returns the entry's bytes, or null when the JAR has no such entry. The JAR is closed in a finally block. Returning bytes lets each caller keep its own policy for a missing resource.

The array is sized from entry.getSize() and filled with readFully, so an entry whose size is unknown (-1) would probably fail. That needs a check. Loader keeps its file fallback but reads it through RandomAccessFile. It also no longer guards against a null scheduler or a null jarPath, which needs a look. Tests should cover a name with and without the leading slash, a missing entry returning null, and the exact bytes returned.